When the push-tag request returns an empty body, the push service neither registers tags nor stops. It keeps running in the background for no purpose. Each start also builds a new Volley request queue that is never shut down. The service should stop itself on an empty response and release its request queue when it is destroyed.

Right now fetchPushTags builds a StringRequest, creates a local RequestQueue through Volley.newRequestQueue on the application context, and adds the request. The queue is never referenced again. In onResponse, an empty body hits an early return before any stopSelf call. The other paths do end with JpushService.this.stopSelf(). So an empty reply leaves the service alive indefinitely, and every start leaves behind a queue whose worker threads keep running. The fix for the first problem is to call stopSelf before that early return, so the empty-body path behaves like the others.

For the queue, I'll make it a field and stop it in onDestroy, then null it out. I prefer this to stopping it inside each callback, because onDestroy covers every exit: success, error, empty body, and the system killing the service. The null check also covers the case where onStartCommand calls stopSelf because there is no uid and no queue was ever made. The sibling class with handleResponse needs the same stopSelf fix. A test should check that an empty response destroys the service and that onDestroy stops the queue.